Deleting an address from the address selection list does not reliably take the deleted entry off the screen, even when the server reports success. And when the last address is deleted, the list just goes blank instead of showing the "no address" notice. After a successful delete, the entry should disappear, and the empty-state message should appear when nothing is left.

Right now the delete menu handler calls delAddress(address_id) first and only then clears `remove` and adds the chosen map. The success callback later loops over `remove` and takes those entries out of `list`. That makes it depend on the shared field's contents at callback time, not at the moment the request starts. If the callback ran before the field was filled, it would remove nothing or a stale entry. A second delete started before the first response arrives can also overwrite `remove`. So I fill `remove` before calling delAddress. Inside delAddress I take a local copy into `removing`, and the callback works only from that copy. Every request then removes exactly what it was started for.

After removal, if `list.size() == 0`, I show `tv_no_address`, then notify the adapter as before. The failure path stays as it is. A test should delete an entry and check that the list shrinks by that entry. It should delete the last entry and check that the empty view is visible. And it should start two deletes back to back and check that each removes its own address.